The argument class for the gradient details screen uses an unclear one-letter helper, i.e from g.v.d.i, to check that the bundle passed to fromBundle is non-null. That is hard to read and maintain. It should use the standard, readable Kotlin null-check with the same behaviour.

Right now GradientDetailsFragmentArgs imports g.v.d.i, and the fromBundle method on its companion calls i.e(bundle, "bundle") before it sets the class loader and reads the gradientID argument. What that helper does is unclear from its name. The code around it makes clear it is meant as a non-null parameter guard. I want to call the Kotlin runtime's Intrinsics.checkNotNullParameter with the same "bundle" label so the intent is obvious. The rest of the body stays as it is: setting the class loader and reading the required gradientID.

The same swap is going through the sibling files, such as PalettesDetailsFragmentArgs and the diff callbacks. I should follow that pattern and not write a hand-rolled null check, so every file uses one convention. Only the import and the single call change here. I should probably still look over the rest of this class for other unclear g.v.d references, such as a companion constructor marker, as the palettes file had one. A test should confirm that a null bundle still throws and that a bundle containing gradientID still parses.